Our Robolectric tests fake system content providers, such as the image album in HttpActionsTest and the SMS inbox in DeviceActionsTest, by subclassing ContentProvider directly. Each fake therefore carries all the required overrides (onCreate, query, getType, insert, delete, update), even though it only serves one or two calls. This noise hides what each fake actually does. Adding new fakes means copying the same boilerplate again. We want each fake provider to declare only the calls it really answers.

Today HttpActionsTest.Album extends ContentProvider directly. It has to override onCreate to return true, and query, getType, delete and update to return null or 0, only to satisfy the abstract class. Its real behaviour is just insert, which records a file in saved, and openFile, which opens the last saved file for writing. DeviceActionsTest.SmsInbox has the same pattern: everything is stubbed except query, which returns a MatrixCursor with one body row. I'm pulling the inert defaults into a shared base class, EmptyProvider in com.example.cy next to PageShadowWebView and ShellPage. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. I considered a package-private base inside each test, but the two fakes live in different test classes, so one shared type makes more sense.

Album then overrides only insert and openFile. openFile isn't abstract on ContentProvider, so the base doesn't need to cover it. The ContentProvider and Cursor imports become unused in HttpActionsTest and go; ContentValues stays because insert still takes it. In DeviceActionsTest, ContentProvider and ContentValues go, and Cursor stays for query. Behaviour has to be identical: each overridden method keeps its own logic, and the inherited stubs return exactly what the deleted overrides did. No new test is needed. The existing tests that save an image and read an SMS should pass unchanged, and that confirms the refactor.